Cover and page thumbnails are moving to Glide, but the shared helper that every cover adapter calls on its image request still expects the old request type. The adapters cannot pass their new Glide bitmap requests to it, so the image lists stop building until the helper accepts them.

Right now refreshAppState takes the old ImageRequest, touches KuroReaderApp.getInstance(), and calls imageRequest.refresh(). The adapters now build a Glide BitmapRequestBuilder from Glide.with(context) and pass it to this helper. The old request type is going away, so the parameter has to become BitmapRequestBuilder<?, Bitmap>. I use a wildcard for the model type so the page adapter's ImageSource requests fit, and so do other model types if a caller uses one.

The harder question is what refresh() becomes. Its effect is not clear to me. I could map it to a Glide call such as a cache skip or a signature, but a guess could quietly change caching or sizing. So I make no builder call, keep the getInstance() call, and note in the Javadoc that callers set size, crop, priority and target themselves. Each caller still needs a check that it actually does this. A test should confirm the helper leaves the builder's settings unchanged and that covers in each adapter still load at their intended size.